A card collection cannot be built from server data today. The factory that should map a collection's DTO always throws, and the DTO has no real fields, only a getter that throws. Card collections therefore never show up as page content. They should be created from the server's "card_collection" object with id, slug, name, description, update interval and layout. They should also be usable as a page block.

Right now CardCollection is a class whose fields are all null-initialized vals: id, description, slug, name, updateIntervalSec and layoutType. sortKey returns slug. Factory.createFromDto reads dto.value, whose getter throws NullPointerException, and then throws one itself anyway. So no instance ever carries data. I'm turning CardCollection into a constructor-based class with a non-null id and nullable everything else. It extends PageBlockType, so PageBlockType has to stop being sealed and become abstract, since this subclass lives in a different package. CardCollectionDto becomes a plain holder with the matching fields and a string layoutType.

The factory becomes fromDto and resolves layoutType by searching ItemLayoutType.values() for the entry whose key equals the DTO string. This assumes ItemLayoutType has a key property, which I should check. A missing or unknown key gives null rather than an exception, and I'll document that. slug becomes an override. Whether sortKey still derives from it depends on SortableItem, which I need to look at. Everything must stay Serializable. Call sites of createFromDto need renaming. A test should check that a known layout key maps, that an unknown one gives null, and that the fields copy through.